The figure table gives no way to look up which battle bonus a figure drops when it appears as an NPC. Battle reward code needs that value per figure, so it should be readable from the table, with 0 meaning no drop.

FigureTable assigns each column an index from nextColumn in declaration order, ending today with figureTypeColumn. Every getter goes through findFigure(figureId) and reads with getIntOrDefault. The table already holds the battle_bonus id for a figure's own NPC drop, but nothing exposes it. I'll declare a new column right after figureTypeColumn and add a getter that follows the same pattern as getFigureType. Putting it last matters, because the indexes come from nextColumn++ and must match the order of the data columns. I still need to check that the data source has this column in that position. If it does not, every loaded value will be shifted.

The edge cases match the existing getters. An unknown figureId makes findFigure return null, so the call throws a NullPointerException, as the class comment says. A figure with no drop should read as 0 through getIntOrDefault. A test should load a figure with a known bonus id and check it, and check that a figure with an empty value returns 0.